The points/rewards feature still logs through the old AppLogger, while logging is moving to LoganLogger. Switch this toast coroutine and the related point classes over, so their "bzpt" and "bzptdata" events reach the same logger as the rest of the app.

ShowReceivedToastCoroutine builds a custom toast layout and shows it. It records success or failure through AppLogger.log at level 4 with the "bzpt" tag, and the failure message includes the exception message. The same AppLogger calls appear in WatchAdReportCallback, PointRefreshDebouncer and PointClaimCollector. The project is moving these call sites to LoganLogger from the same unnamed package, so these logs need to go there too.

The call shape looks identical: level, tag and message. That lets me swap only the import and the receiver and keep the level 4, the tags and the Chinese message text exactly as they are. Anyone searching the logs for these entries should still find them. I should check that LoganLogger.log really takes the same (Int, String, String) parameters. I also want to grep for any AppLogger imports still left in the point package so I don't miss a call site.

PointClaimCollector also drops the extensions.launch, launchMain and lifecycleScope helpers in favour of the kotlinx and androidx versions. There, launchMain becomes launch(Dispatchers.Main). I need to confirm that this still runs the toast on the main thread.

Nothing about behaviour changes, so a test only needs to confirm two things. The toast still shows. Both the success path and the exception path write their "bzpt" entries through LoganLogger.